When a user picks a playlist in the playlist sheet, whether one of their local playlists or one of the music service's, nothing records that pick. The current item should get added to the chosen playlist, and the course plan screen needs to know what was asked for so it can act on it.

The playlist sheet's handler, PlaylistSelectHandler, already calls viewModel.addToPlaylist with an AddToPlaylist for local picks and an AddVideoToPlaylist for service picks. CoursePlanViewModel has nowhere to receive these. It holds the state list flow and the show/apply setters for local playlists, settings and service playlists. I'll add an addToPlaylist method that takes a sr.PlayerAction and stores it in a MutableStateFlow that starts as null, so observers can react to the most recent request. Folding it into CoursePlanState would mean widening that six-field constructor, and a single nullable flow is simpler.

One edge case is that a StateFlow drops equal values. AddVideoToPlaylist compares by playlistId, so picking the same service playlist twice in a row probably emits only once. AddToPlaylist's equality still needs a look. The handler also has to pass the service playlist's id field, not videoId, and its imports move to entities and video. A test should check that each pick type ends up in playlistRequest with the right id.